The view lookups in PopupDialog, and in the activities and popups built the same way, still cast every findViewById result by hand, for example to TextView or ImageButton. The casts are noise and static analysis flags them as redundant. The lookups should lose the casts and bind exactly the same views to the same fields, with no change in behaviour.

In PopupDialog, the setup that inflates layout_popview looks up mTitle, mCloseBtn, mSurfaceView and mGridView from the inflated view, and each lookup is wrapped in an explicit cast. Each field already declares its type. Because findViewById is generic over its return type, the compiler can infer the target from the assignment, so the cast adds nothing. I drop the casts and keep the ids, the field assignments and the order of calls. That order matters: setZOrderOnTop, the transparent format and the mSurface read must still happen right after mSurfaceView is bound. The existing comment warns that mSurface is read before the holder may have created it. That behaviour stays as it is and is not part of this cleanup.

The same pattern shows up in CameraActivity, PlayVideoActivity, PlayVideoTwoActivity, SendMessagePopunDialog and PhBaiduMainActivity, so I apply the same change there. Where the result goes into a local variable, such as the RelativeLayout in PlayVideoActivity or the marker views in PhBaiduMainActivity, I keep the declared type on the variable so inference still works. A field declared as a different type than its old cast would make inference pick the field's type silently, so each field's type needs checking. The check is a clean compile plus a quick launch of each screen.